The popup config request no longer builds against the popup config request data: some of its fields now use the same snake_case names as the server keys. The request still needs to compile and send the same six parameters, so entrance popups keep loading.

Today buildParams always puts all six keys into the map, even when they are empty. Platform comes from AppConfig.isOverseas ("3" when overseas, "1" otherwise), and the rest is copied straight from PopupConfigReqData. The code reads appId, entranceBizCode and popupKey. PopupConfigReqData now probably names those three app_id, entrance_biz_code and popup_key. businessFlag and productId probably keep their camelCase names, and I should confirm that before editing. I could add camelCase aliases to the data class instead, but then each value would have two names. So I read the snake_case properties directly, as the check-student and VIP info requests now do.

Only the property reads change. The keys, the platform rule and the always-send-empty behaviour stay the same. Other callers of these data classes still need a look. A test should build the map from a known request and check that it has exactly six entries with the right values, that empty strings are still sent, and that platform switches between "3" and "1" with isOverseas.